Across the request service classes (AccountService, UserService, TrafficViolationService and others) and the task classes they create, the Session argument and the field that stores it are called `context`. In this codebase that name reads like an Android Context, so people expect a Context to be passed, or wonder where one goes. It is really the user session whose package head is attached to each request. Please name it after what it is, the same way everywhere. Callers and request behaviour must stay exactly the same: same URLs, same request bodies, same session head.

Each public method in AccountService follows one pattern. It takes a `Session context` and binds the handler to an endpoint with `handler.createExecutor(...)`, for example `ApiUrls.getSmsCodeUrl`, `ApiUrls.registerUrl` or `ApiUrls.modifyNickNameUrl`. It then builds a task such as `SmsCodeTask` or `ChangeNicknameTask`, passes `context` in as the last argument, calls `execute()` and returns the task. The tasks keep it in a `final Session context` field. Later, inside the try block, they call `context.getPackageHead()` (in `ResetPasswordTask` it is `this.context.getPackageHead()`) and pass the result to `RequestBuilder.buildRequest` together with the JSON body. UserService, TrafficViolationService and task classes like `DeleteBankCardTask` work the same way.

Nothing is broken at runtime. The problem is the name. The value is always a `Session`, and the only thing used from it is the package head that identifies the user on the request. Calling it `context` suggests an Android Context, which invites passing the wrong object and makes the session flow harder to follow. So the task is a pure rename: `session` for the parameter and for the task field.

I'll rename at both levels, not just the public parameter names. If the services say `session` but the tasks keep a `context` field, the confusion simply moves one layer down, and the `getPackageHead()` calls are where a reader most needs the right name. I also won't change the type or wrap it in something new. The type is already correct; only the label is misleading. Changing the type would touch every caller for no gain.

Java parameters are positional, so renaming method and constructor parameters doesn't affect any call site. Signatures, argument order and `ApiUrls` targets all stay the same. Note that `checkUserName` still posts to `getSmsCodeByUserNameUrl` and `verifySmsCode` to `verifyBindingPhoneUrl`; this rename doesn't touch those choices. The field rename is different, because the task classes are package-private and other code in the package could read `task.context`. Before finishing I need to grep every remaining `.context` use on these task types and update each one. Any javadoc `@param context` tags on these methods probably need updating too, and so do comments that say "context" when they mean the session. I have to watch for shadowing as well. A task that declares a local named `session` would silently bind to the wrong thing after the rename, so I'll check each `doInBackground` body.

The rename has to cover all the service classes that share the pattern, so the codebase ends up using one name throughout. That means AccountService, UserService (`login`, `getUserInfo`, `uploadPhoto`, `logout`), TrafficViolationService (`getViolationInfo`, `submitViolation`, `getViolationDesc`) and the matching task classes, including the ones built through `AccountApi`. If I stop partway, the inconsistency I'm trying to remove is still there.

Since behaviour must not change, tests should pin down the observable contract rather than the names. For each service method, check three things: the handler's executor is created with the expected URL before `execute()`; the returned task is the started one; and the request passed to the executor is built from the package head of the exact `Session` instance the caller supplied. Checking that a task uses the same session the caller passed in catches any argument mix-up made while editing. A compile of the whole package then confirms that no stale `context` field reference is left.